On a user's card in a live room, the manager entry appears whenever the host screen sets a click listener, so any viewer can see it, not just the room's anchor and admins. It also carries no sign of whether the user is already muted. Separately, once a host sets that listener, tapping Follow only hands the click to the host and never follows or unfollows anyone. The manager entry should appear only for viewers who may manage the user and should know his current mute state. Follow should work on every card, and the host should still hear about it once it is done.

Right now `FollowDialog.setOnClickListener` does two jobs. It stores the listener and also sets the visibility of both `tv_at_ta` and `iv_tl_mananger` from whether that listener is null. So the manager icon has nothing to do with the viewer's rights in the room. It only reflects whether the hosting screen wired a listener. `onFollowClick` also returns early when `clickListener` is set, which means the follow or unfollow request through `FriendRepository` is skipped on exactly those cards.

The dialog already receives `moderatorId` in its constructor but does not keep it. I'll store it in a final field. In `show()`, next to `loadUserInfo()`, I'll ask `LiveRepository.getRoomUserInfo(moderatorId, uid)` for the user's state in that room, but only when `moderatorId` is non-null. Outside a room there is nothing to ask, and the icon keeps whatever the layout gives it; I still need to check that this defaults to hidden. The reply sets the icon's visibility from `canManage` and stores `String.valueOf(isBanned)` as its tag. That way whoever handles the manager click can offer mute or unmute without a second lookup. The request goes into `requests` like the others so it is disposed with the dialog, and a failure shows a toast the same way `loadUserInfo` does.

I could instead keep the listener-driven visibility and have the host screens check permissions. I prefer to move the check into the dialog: the dialog already loads per-user data, and the server answer is the one that matters. `setOnClickListener` then only controls `tv_at_ta`. `LiveRoomUserInfo` also carries profile fields (uid, nickname, headPic, beautyId, sex, level, isAttention) that duplicate what the card already loads elsewhere. I'll trim it to `isBanned` and `canManage` and update its comment to say what it now means.

For follow, the dialog always does the request itself. After it succeeds and `attentionCallback` has run, it calls `clickListener.onClick(v)`. The button's tag, set from `isAttention` in `showAttention`, then probably holds the new state, so a host can read it. A failure shows a toast and does not notify the host. Any host whose listener used to follow or unfollow on its own must stop doing so, or the request will be sent twice. That means checking every caller of `setOnClickListener` on this dialog. Callers that read the `iv_tl_mananger` tag also need a look, since the tag is now the string "true" or "false".

Tests should pin down four things. The manager icon shows only when `canManage` is true, and its tag matches `isBanned`. No room request is made when `moderatorId` is null. Tapping Follow with a listener set really changes the follow state. The listener fires exactly once, after success, with the tag showing the new state. The live-room test that opens the anchor card should still find the card by its ID text.